The ANR and crash report senders need to see the server's reply to a report, failed replies included, so they can act on the result themselves. Today a reply is only handled in the few fixed ways the SDK knows, and a sender never receives it.

RequestCallback.onCompleted currently picks its behaviour from kind. It returns early on any unsuccessful response, and for successful ones it handles kind 1 (delete the sent report), kind 2 (delete the error entries' files) or kind 3 (keep the settings reply in preferences). Nothing passes the reply outward, so the report senders cannot learn what came back. I am adding kind 4, in which payload holds an api.ResponseCallback. Its check has to come before the isSuccessful early return, because these senders must also see failures.

I reuse RequestCallback with a new kind rather than add a separate callback type. That way the existing request path, which takes a RequestCallback, carries it unchanged, and a new y overload in a_2 wraps the sender's callback as RequestCallback(callback, 4). The callback receives an api.ApiResponse built from response.json() and response.error. On an error reply, json() may return null or throw. That still needs a look. A test should check that kind 4 delivers both a successful reply and a failed one to the callback, and that kinds 1 to 3 keep their current behaviour.